The test for the "Remove permissions if app is unused" toggle clicks the row and checks the stored auto-revoke setting. It never checks that the row is enabled. A disabled row that still reacts to clicks, or a regression that disables it, could go unnoticed. The test should confirm the control is enabled before exercising it.

Right now the loop over the stored values false and true finds the "Remove permissions if app is unused" view under the activity's decor view, with ManagePermissionsTest.find, and calls performClick on it directly. It then settles and compares autoRevokeEnabled("com.example.steps") with the expected value. performClick on a view fires its listener whether or not the view is enabled. So the test passes even if the screen shows the option greyed out, and it never checks what a user could actually tap.

I'll keep the found view in a local TextView, assert isEnabled() with an "enabled" message, and then click it. This assumes find returns something assignable to TextView, and that still needs checking. The assertion sits inside the loop, so it is checked before both clicks. That catches a row that goes disabled after the first toggle. No production code needs to change.